The shared log helper in app.log is called Logger2. The name says nothing about what the class does, and the "2" suggests a duplicate or successor. Give it a clear utility-style name and point every call site at it, so logging code reads plainly.

Logger2 is a static helper. It wraps android.util.Log for debug lines and also has log, error and putString methods. Callers reach it from many places: the ApiTask exception mapping, NetTask, LogReaper, the ad loaders, the anti-addiction timers and the account fragments. Since only the name is at fault, I am renaming the class to LogUtils and leaving its methods and signatures untouched. I am not adding a new class and deprecating the old one, because that would leave two names for the same helper.

In ApiTask, only the import and the four log calls in the exception branch need updating. The error codes (-14, -15, -21, -15, -18) and the branch order stay exactly as they are. Every other file also has to switch its import and call sites. That includes the fully qualified app.log.Logger2.d call in MYSDK, which an import-based search could miss. A clean build is the real test: the project should compile with no remaining reference to Logger2.